On the step screen's weekly summary, the average-steps and total-steps fields can fail when the server leaves those values out of the week result. When data is missing, these fields should show "0" instead of breaking, the same way the calories field already does.

At present, the weekly summary code passes res.avgStep and res.weekStep straight into NumberFormat.getInstance().format. Those fields are probably nullable, since the calories line next to them already falls back with `?.roundToInt() ?: 0`. The distance handling below also treats null as "0". NumberFormat.format does not accept null, so a week with no average or no total steps likely throws, or cannot be formatted at all. The fix that matches the rest of this block is to default each value with `?: 0` before formatting, so that a missing value shows as "0" and a real value is formatted as it is now.

I am not touching reachDays, because it goes through toString(), which would print "null" rather than crash. That case still needs a look to see whether it can be null. A test should cover a result where avgStep and weekStep are null and expect "0" in both fields, and a non-null result whose values are formatted unchanged.